The survey progress screen misbehaves in several ways. The progress button shows up for employees without permission and stays hidden for those who have it. Clicking it more than once carries counts over from earlier clicks, so the percentages drift. When a network request fails, the error is only printed, or the error page opens while the loop keeps drawing rows and requesting more questions, which can open the error page again and again. Employees with permission should see the button, each click should compute fresh numbers, and any failure should show the error page once and stop.

Right now the click handler for progressButton runs a while loop over `total` options. Each pass builds a request, calls fetchQuestion, and then draws a progress row. The visibility check makes the button visible when EmployeePermission equals "false", which is backwards. The static counters questionIndex, answeredCount and skippedCount are never reset in onClick, and the comment above the listener says so plainly. fetchQuestion adds RawCount to answeredCount, and the drawn row reads it, so a second click starts from the totals the first click left behind. I need to flip the permission test to "true" and zero the three counters at the top of onClick. Rows from earlier clicks still stack up underneath, and the comment should go on saying that. Only the counter part of it changes.

The failure handling is the bigger issue. In both the loop and fetchQuestion, ClientProtocolException and IOException are caught, printed, and then ignored. The outer catch (Exception), which builds the error intent with ERROR_MESSAGE and calls startActivity, never sees them. When that outer catch does run in the loop, control falls through to the TableRow code and the next iteration, so the error activity can start more than once. I will rethrow the I/O exceptions wrapped in RuntimeException so the existing outer handler catches them. That is easier than copying the intent-building code into each inner catch. After startActivity in the loop, I will return from onClick.

fetchQuestion runs inside the loop and opens its own error page, so the caller has to know when that happened. I will make it return boolean, false after it starts the error activity and true otherwise. The loop will return at once on false. Since that return comes before the row drawing, nothing reads answeredCount or progressPercent after a failed update. I also want the connection manager shut down in a finally around the request in the loop so that early returns don't leak connections. That only works if httpClient is created per iteration. If it is shared across passes, shutting it down would break the next request, so I still need to check where it is built. The same goes for any client inside fetchQuestion.

Tests should pin down these points. The button is visible only when EmployeePermission is "true". Two clicks in a row give the same counts and percentages. A failing request in the loop, or in fetchQuestion, starts the error activity exactly once and stops any further requests and row drawing. Rows drawn before the failure can stay on screen.